The web-service client interface describes almost every operation as taking a "device ID" first, followed by parameters such as screenID, data, target, version or ticket. That is not what the calls really take. They take either the device's custom IP or an access token, along with a password, a JSON payload or a job ID. The implementing clients already use these real names, and some even disagree with the interface on parameter order. I want the interface's parameters and doc comments to say what each call really expects. Callers should not have to guess what to pass, or in what order.

Right now IEpsonWSClient names the first parameter of every operation deviceId, and its class comment says so too. The rest of each signature uses names that no longer mean anything: nodeName and serverAddress on configure, screenID and data on authorize and changeScreen, version and ticket on checkForUpdate, target and identificationID on getDeviceData. The implementations read differently. SoapClient's configure takes customDeviceIP, a misspelled "passwword" and json. Its getFolderCapabilities, toFolder and cancelJob take customDeviceIP and token. Its showMessage takes message and then token. Java does not check parameter names against the interface, and every parameter here is a String. So all of this compiles, and the drift has stayed hidden. Someone reading only the interface would pass a device ID where a token belongs.

The calls fall into two groups. configure and getConfig talk straight to the device, so they take customDeviceIP, password and json. authorize, changeScreen, checkForUpdate and getDeviceData take customDeviceIP, json and token. The job-side calls key off the token: getFolderCapabilities(token, jobID), toFolder(token, json), showMessage(token, message), nextAction(token, json), cancelJob(token, json) and getDeviceCapabilities(token). I will rename the interface parameters to match and rewrite the doc comments. checkForUpdate returns changed sections for a json and token. getDeviceData returns data for the sections named in the json. nextAction sends the answer to the device's scan query carried in the json. The class comment will say the first argument is the device IP or the access token.

I could have left the interface alone and only touched the implementations, but the interface is the contract callers read, so it has to be right. I will also bring SoapClient in line. I will fix the "passwword" typo and change its token-first methods to the same names and order. showMessage matters most, because message and token swap places. Right now, whatever position a caller puts the token in decides whether a future implementation reads it correctly. BaseWSClient, any other concrete clients, and every call site still need a look. A caller that passed arguments in the old showMessage order, or passed a device ID where a token now belongs, will keep compiling and quietly send the wrong value.

Since the change touches only names and documentation, a test cannot check the names directly. What a test can check is the order of arguments in a real implementation. Call showMessage, toFolder and cancelJob with clearly different token and payload values, then confirm the token ends up in the auth position and the payload in the body. Do the same for the IP-plus-token methods.